Several classes declare BigDecimal locals that are set to zero and never read. In this print template these are qtyDiscount and additionalMoneyChange. They clutter the attribute-price code and raise unused-variable warnings. The dead declarations should go, and the printed totals must stay exactly the same.

In the attribute loop of ItemPrintTemplate, qtyDiscount is declared as a var set to BigDecimal.ZERO, right next to attrValue and fixedPrice. Later in the file, additionalMoneyChange is declared as a val set to ZERO just after sizeCount is computed. As far as I can tell neither is read or reassigned anywhere after that, so they do nothing. I'll confirm with a search for each name before deleting them, because a reassignment further down would mean qtyDiscount's var was meant to feed into something.

The alternative would be to wire them into the calculation, as their names suggest. That would change how fixedPrice scaling and sizeCount are printed, with no spec behind it, so I'm only deleting the declarations. The same kind of dead local exists elsewhere: comboTotal in the combo select fragment, yqjMoney in the refund fragment and totalWeight in the bakery fragment. I'll remove those too. Tests should pin down that ticket output for attributes with null, zero and non-zero fixedPrice is unchanged.